When a playlist item is opened without fetched details, the track-info dialog shows the station name in the second field. It should show the item's description instead, matching what the same dialog shows once details arrive. The loading state should also be cleared plainly, without opaque helper calls.

Right now run() removes dialog 3 and calls Audio63253.clearLoadState and resetTrackInfoFields. It then sets the title and blanks artist, album, year and shoutcast. It fills trackInfoStation from item.getStationName() and calls updateTrackFields before it sets showingTrackInfo and shows dialog 2. Those static helpers make it unclear what state actually gets reset. The neighbouring classes are moving to plain field access on the activity, and PlaylistTrackInfoCallback will take the description from item too. So I clear pendingItem and trackInfoTask directly, and I fill the description field from item.getDescription() in place of the station.

I keep the order as it is: remove dialog 3 first, set every field, then set showingTrackInfo before showDialog(2). Dialog 2 probably reads the fields when it is built, which should make the explicit updateTrackFields call unnecessary. I still need to confirm that. The activity has to expose pendingItem, trackInfoTask and a description field to the package. I also need to check how a null description from getDescription() renders. A test should run this path and check several things. Dialog 3 is gone, and pendingItem and trackInfoTask are null. The title and description come from the item, and the other four fields are empty. showingTrackInfo is true and dialog 2 is shown.